In the photo editor, tapping the camera button in the add-photo dialog opens a gallery picker instead of the camera. The photo the user picks is what gets cropped. The new file prepared for the shot stays empty. Users who choose "camera" expect to take a new picture. That picture should go through the same crop step and then appear in the editor, just as a picked one does. The camera path should also work with camera apps that save to the requested file and return no data. Today such a result would break the camera path.

Right now dispatchTakePictureIntent builds an ACTION_PICK intent on the external images content URI. It checks that something resolves that intent, creates a photo file, and puts a FileProvider URI for it into EXTRA_OUTPUT. It then starts the intent for request 0. Back in onActivityResult, request 0 on RESULT_OK logs data.getData() and hands that URI to startCropImage. So the "camera" route is really a second gallery route. EXTRA_OUTPUT means nothing to a picker, and the file it points at is never filled.

The fix is to send MediaStore.ACTION_IMAGE_CAPTURE, keeping the same resolveActivity check, the same file creation and the same FileProvider authority in EXTRA_OUTPUT. A camera that writes to EXTRA_OUTPUT usually returns no data, and the intent can be null. The request 0 branch therefore has to stop reading data.getData() and crop the file we created. As I understand it, that path is kept in currentPhotoPath when the file is made. I'll probably check that it is set there. Cropping Uri.fromFile(new File(currentPhotoPath)) keeps request 0 leading straight into the crop, like request 1. I could look for data.getData() first and fall back to the file. That would only keep the picker's behaviour alive, though, and the file we asked the camera to fill is the one reliable source. The javadocs on dispatchTakePictureIntent and onActivityResult need to say "camera" now, not "pick".

One edge case: if the activity is recreated while the camera is open, currentPhotoPath might be lost. I'll leave that for now. For a cancelled shot, the existing else branch already just logs.

The test cameraRoutePicksCropsAndShowsThePhoto registers a resolver for ACTION_PICK and feeds back a data URI, so it needs rewriting. It should register a fake camera for ACTION_IMAGE_CAPTURE, click btn_add and then btn_camera, and check that the started intent's action is ACTION_IMAGE_CAPTURE with request code 0. It then writes a 40×30 PNG through the content resolver to the EXTRA_OUTPUT URI, the way a real camera would. The result comes back as RESULT_OK with null data, which pins down the no-data case. After cropAndReturn, the drawable's intrinsic width should be 40, which shows it came from the captured file and not from some leftover image. btn_add should be GONE.

Writing through FileProvider ties the test to the provider's cached roots. Other test classes, such as CreationsTest and ImageLibraryTest, now go through FileProvider too. I'll make the cache-clearing helper a public static forgetFileProviderRoots they can call, and keep an @Before method here that calls it. Separately, onDestroy should null the static handler so a destroyed editor no longer receives Constant.Finish, and its doc comment should say so.